In DvrScreenLambda27, the branch that should render the live browser screen calls it as a member of okhttp3's Credentials. Credentials has no such function, so the call does not resolve and the file fails to compile. That fallback branch should show the app's own LiveBrowserScreen from the live UI package, with the same arguments it passes today.

DvrScreenLambda27 is a Function2 over (Composer, Int). Its invoke switches on the class id. One branch casts its stored content to a composable lambda and invokes it. The else branch is meant to render the live browser, passing onPrimary, two string handlers, onSecondary, onDelete, onDismiss, the LiveBrowserViewModel, the composer and updateChangedFlags(1). Today it calls Credentials.LiveBrowserScreen, and Credentials is imported from okhttp3. That is an HTTP auth helper with no LiveBrowserScreen, so the qualifier is simply wrong and the call cannot resolve.

The fix is to import com.dorvivio.apptv.ui.live.LiveBrowserScreen next to the LiveBrowserViewModel import, call it unqualified, and drop the okhttp3.Credentials import, which is otherwise unused. I keep the argument order and the casts as they are. I still need to check that LiveBrowserScreen's parameter order matches these positions, especially the two (String) -> Unit handlers, and that it takes the trailing composer and changed-flags parameters. A reasonable check is that the file compiles, and that a UI test with the non-zero class id renders the live browser screen.